The coin grid adapter loads each token's logo through Glide calls with unclear single-letter names: a class `n` and methods `c`, `t` and `A`. Nobody reading it can tell what the image request does. The other coin list adapters have the same problem. The logo loading should read as ordinary Glide usage that maintainers recognise and can change with confidence. Behaviour should stay as it is: the logo loads only for a non-empty URL, with corners rounded to 4 dp, into the row's logo view.

In getView, both the withdraw branch and the deposit branch check `TextUtils.isEmpty` on the token's logo URL. If there is a URL, they build a request from `Glide.with(view.getContext())` and then call `c(url)`, `t(new RoundedCornersTransformation(dpToPx(..., 4.0f)), true)`, cast the result to `n` and call `A(coinViewHolder.logo)`. Read against Glide's public API, that chain is load, transform, into, and the cast is to the request builder. The second boolean argument to `t` is unclear. I expect the plain `transform(...)` call to cover what these rows need, but the rendered corners are worth checking after the switch.

I'll rewrite both branches to `load(...)`, `transform(...)` and `into(...)`, and replace the `n` import with `com.bumptech.glide.RequestBuilder`, keeping the cast. The cast is redundant, but keeping it leaves the expression's structure alone. I'm not restructuring the duplicated branches or pulling out a helper, because the goal is readable names with no change in behaviour. The empty-URL guard stays, so rows without a logo still make no request. The two transaction coin list adapters get the same rewrite so the codebase stops using the unclear names. A check should confirm that each branch requests the logo only for a non-empty URL, applies the 4 dp rounded-corner transformation and targets `coinViewHolder.logo`. It should also confirm that the file compiles against `RequestBuilder` with no leftover reference to `n`.